Some screens still eat navigation and select keys before the focused widget can use them. The main menu swallows one key, the detail screen ignores another, and dialogs confirm whatever is focused. Keys should go to the focused widget first and then to the page, so arrow and FIRE navigation behaves the same on every screen.

Right now `MainMenuScreen.processKey` returns true for key 2 without calling the superclass. `DetailScreen` has an empty case for key 8. `AlertDialog` treats key 8 as a confirm no matter which button has focus. `RegistrationScreen` sends only a fixed set of keys to the base class and consumes the rest. The common cause is that each screen decides on a key before the focused widget sees it. Key 2 is probably a mapped direction, and key 8 is probably the mapped FIRE. I am taking out these per-screen exceptions rather than adding more special cases, so dispatch goes through the base class: the focused widget first, then the page. With that change, FIRE on a dialog's focused "No" keeps the item. A digit key, not FIRE, opens the registration field's editor. The place and registration tests need updating to match.

For the main canvas I want a test that pins down arrow routing. It waits for screen 0 and records the focused widget. It presses right (-4) and asserts focus has moved off that widget, then presses left (-3) and asserts the same widget is focused again. The round trip shows that the tiles handle the arrows and that the screen does not eat them.